The callback fields and constructor parameters in the product list item composable lambda, `$onItemClick` and `$onPageReached`, are typed with the opaque `kc.l_2` as their result. That hides the fact that they return nothing. They should read as ordinary Kotlin `Unit` callbacks, matching how the rest of the UI code is being cleaned up, so the code is easier to follow.

Today `ProductListItems2` stores `$onItemClick` and `$onPageReached` as `xc.l_2<Integer, kc.l_2>`. The constructor takes them as `xc.l_2<? super Integer, kc.l_2>` and casts each one down to the invariant field type. The result type `kc.l_2` is used wherever a callback returns nothing; the neighbouring code calls `invokeSuspend(kc.l_2.a)` and returns `kc.l_2.a`. So `kc.l_2` is probably standing in for `Unit`, but the name says nothing to a reader. The sibling class `ProductListItems` and the `Account` and `EvsavioByCategory` screens are getting the same treatment: `kotlin.Unit`, `Continuation`, `CoroutineScope` and `StateFlow` replace the opaque names.

I'll change only the type arguments, on both the fields and the constructor parameters, and keep the casts so the variance handling stays as it is. `super(4)` and the other assignments stay unchanged. Callers that build this class, and any code that invokes the callbacks, probably need a look so their types still line up. Other uses of `kc.l_2.a` as the returned value stay as they are for now. Nothing changes at runtime, so the main check is that everything still compiles and that item clicks and page-reached callbacks still fire.